Two account problems need fixing. First, a user who logs in with an SMS code does not reliably stay logged in: once the home screen opens, the session should still count as logged in, and My bill should load for that number without asking again. Second, after one user logs out and another number logs in on the same device, My bill can show the previous user's figures, such as their total fee, because of cached results. Each user must see only their own bill. Both problems should be covered by tests.

Two places matter here. When `ActionRequester` caches a response, it builds the `SyncRecord` request id from `(action + params).hashCode()`. The bill request probably carries no phone number in its params, so two different users produce the same id. Within the keep time, the second user gets the first user's cached bill. The fix I want is to add `MainApplication.getInstance().getUserPhone()` to the string that is hashed, so each number gets its own cache entry. I could clear the whole cache on logout instead, but the logout paths are spread across screens. Keying by user also keeps each user's cache valid if they log back in, so I prefer it.

For SMS login, the success path in `LoginResultHandler` saves `mainUserBean` and the pay mode but never saves the login cookie per phone. I think the home screen, on open, rebuilds the session from a stored cookie keyed by phone, finds none for an SMS-only login, and drops the user to logged out. I still need to check that against HomeActivity. Saving `AppState.loginCookie` under `activity.lastPhone + "cookie"` next to the other preferences should cover it. I also need to confirm that `lastPhone` holds the number just used on the SMS path, not some earlier one.

In `AccountTest` I'll add a helper that opens My bill, waits for the logged-out answer (loading spinner gone, empty `totalFee`), logs in through the started login request, and feeds the result back. The SMS test gets a clearer name and goes on past `handedBack`. It opens home, asserts `isLoggedIn()` is still true, then opens `UserBillActivity` and waits for the charge area's no-result view. That proves the session carries into a data screen.

The new test logs in 13800000001 and waits for "39.80". It then logs out through the home avatar and the confirm dialog, and logs in 13800000002. It asserts the bill settles on no-result with "0.00", not the first user's cached amount. Waiting for the first bill to finish matters: it makes sure the cache is filled before the switch, so the test really exercises the collision.